The welcome slides screen refers to the support library's pager types and callbacks through short, unclear names: a base adapter class `aa`, a listener type `ViewPager.f`, and callbacks called only `a` and `b`. The code is hard to read, and these names probably don't line up with the library's public API, so the screen may not build or behave reliably. The screen should use the library's real, documented pager classes and callbacks. Paging, the dot indicator, and the switch of the next button's label to "start" on the last slide must keep working exactly as they do now.

Right now the welcome activity builds a `SlidePagerAdapter` that extends `aa` and overrides several methods. Three of them are named `a` and only their signatures tell them apart. One is `a(ViewGroup, int)` returning Object, which inflates `slideLayouts[position]` and adds it to the container. Another is `a(ViewGroup, int, Object)`, which removes the view. The third is `a(View, Object)`, which compares identity. There is also `b()`, which returns the slide count. The page change listener is a `ViewPager.f` with three callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. It is registered through `viewPager.a(...)`. None of these names say what they do, and they probably don't resolve against the support library's public API.

My plan is to map each override to its documented name by its signature and behaviour. I won't go by the letter. The Object-returning inflate is `instantiateItem`, the void remove is `destroyItem`, the identity check is `isViewFromObject`, and the count is `getCount`. On the listener, the three-argument callback is `onPageScrolled`. The single-int callback that calls `updateDots` and changes the next button text is `onPageSelected`. The empty single-int callback is `onPageScrollStateChanged`. Two overloads share one letter here, so a mistake is easy: swapping the two single-int callbacks would move dot updates onto scroll-state events. For registration I'll use `addOnPageChangeListener` rather than the older setter, so other listeners can be added later. Imports move from `aa` to `PagerAdapter`. The bodies stay as they are.

MainActivity has the same issue in its `TabPagerAdapter`, which uses unclear `v` and `r` types and `a`, `b` and `c` methods. It also selects the first tab through `tabLayout.a(0).e()`. That file needs matching renames to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, and `getTabAt(0).select()`. Other files probably need the same treatment and still need a look.

A test should check that the pager reports `slideLayouts.length` pages. It should check that swiping or selecting updates the dots for the selected position. It should also check that reaching the last slide sets the next button text to the start string. Each override keeps `@Override`, so a name that does not match the real supertypes fails to compile.